In the RF device's right-side popup list, reaching the last page leaves load-more on, and the loading spinner never stops. Users can keep pulling for pages that don't exist. The popup should also show centered on the screen reliably, rather than relative to its own inflated view.

Right now, when a page comes back empty or null, PopupWindowRight2 calls setEnableLoadmore(true) and shows the last_remind text. It never calls finishLoadmore, so the spinner stays up and load-more stays enabled. The fix is to disable load-more in that branch and also finish the load. Load-more should come back on a refresh. I still need to check that the refresh path actually re-enables it, since nothing here does. The sibling PopupWindowRight in potentRF needs the same treatment.

For showing the popup, showAtLocation is given the popup's own inflated view. That view is not attached to any window yet, so it is a poor anchor. The activity's decor view is a stable parent, so I'll use that instead. This relies on mContext being an Activity. A test should cover three things: an empty last page stops the spinner, a further pull does not request more, and the popup opens centered.